The effect click handler for photos uses local names that are capitalised like types and describe nothing. ApplicationPath actually holds an effect's frame folder, and ImagePath holds the first frame's path. A redundant toString() is also called on a string list element. This makes the frame-loading code hard to follow next to its video counterpart. I want clearer names and the same behaviour as today.

When an effect is picked, the listener builds a folder path from effectKey plus "image". It lists the files there and fills imagePaths with one entry per file, named d0.png, d1.png and so on from the count. It then loads the first entry into Glide with a fresh MediaStoreSignature. The local called ApplicationPath is really that frame folder, and ImagePath is the first frame. Both are capitalised like types. The video listener and the two adapters are getting the same cleanup, so I'll use folderPath and firstFramePath to match the names used in the video listener.

This is a rename only. The folder string, the d-index naming, the empty and null listing checks, and the Glide calls all stay as they are. Dropping the toString() on imagePaths.get(0) is harmless, since the element is already a String and Java strings return themselves. The RemoveImageAdapter parameter rename that rides along still passes viewType into getItemViewType. That is probably wrong but out of scope here.

There is no logic to test. A quick check that picking an effect still shows d0.png from the right folder is enough.